When a list report is exported into several files with a batch size (bos.reportList.exportFileBatchSize), files that span several sheets come out short. With a batch size of 4 and sheets of 1, 1 and 3 rows, the first file should hold north, east and the first two south rows, and the second file only the last row. Today the first file stops early, so rows move into later files.

In NormalExcelExport the sheet loop enters the first sheet unconditionally and further sheets while rowCount < excelMaxrow and the provider can move to another sheet. On each pass it runs excelMaxrow -= rowCount. rowCount is a running total, probably, so the rows already written are taken off again on every sheet. With a batch of 4 and sheets of 1, 1 and 3 rows, north gets 4 and east 3, but by south the budget has shrunk to 1 instead of 2. The same shrunken excelMaxrow is also the bound the loop checks, so the batch ends early. The page math (times, hasMod, the last rowSize) all runs on that wrong figure.

I'll keep excelMaxrow as the fixed batch size and compute a per-sheet sheetMaxRow as excelMaxrow - rowCount. The paging will use it in place of excelMaxrow. This keeps the loop condition against the full batch size. Resetting rowCount per sheet instead would break that condition and whatever totals rowCount feeds afterwards. The single-sheet case and the existing two-files test should behave the same, because on the first pass rowCount is 0. I'll fix the loop comment too. The test gets a three-sheet plugin (north 1, east 1, south 3) with a batch size of 4, and checks that the second file holds only the header and the pa2 row. The old test stays in place.